When a field change on the incident edit screen fails, the overview never learns about it. The field row simply drops back from its loading state, and the user is not told that the change did not go through. The overview should receive each change's failure so it can show it in a snackbar and route it the same way it routes load failures. A pending or successful change should clear any snackbar still waiting. The overview also needs somewhere to pass impact flags on to the detail screen's shared holder. Each change must still be sent only once.

Right now `fields` is the only thing that collects `states`. It combines `loaded` with a `runningFold` over `states`. The fold adds a field to the pending map while its state is a `PendingFieldState` and removes it on any other state. The doc comment says that collecting `fields` is what runs `states`, so changes are sent once, in `scope`. The success or error state only ends the loading display. The `ErrorFieldState` carries the error, and nothing outside reads it, so the overview has nothing to report.

The straightforward fix would be a second flow that maps `states` to its error. That breaks the send-once guarantee, because every collector of a cold `states` would re-run the changes. So I want `states` to run once and be multicast. I'll share it in `scope` with `SharingStarted.Eagerly` and point both `fields` and the new failure flow at the shared flow. `Eagerly` matches how `fields` is already kept in `scope`.

The failure flow maps each state to `(it as? ErrorFieldState)?.error`. That gives a `Failure` for errors and null for pending and success states, and the overview treats null as "cancel the snackbar that is pending". `shareIn` with no replay means a late subscriber misses earlier states. I think that is acceptable for transient snackbars. The fold in `fields` is collected through `stateIn`, so it subscribes alongside the other collectors. It probably won't miss anything, because changes only start once an edit is requested, but this is worth confirming. I also need a `MutableSharedFlow<Boolean>` for impact flags that the overview forwards to the detail holder. What a flag means isn't clear yet, so nothing emits into it. I'll give it an extra buffer of 1 with `DROP_OLDEST` so that `tryEmit` never fails.

I still need to check the overview's side, which should collect `incident` and `impactFlags`. The fields doc comment has to say that it now reads the shared flow instead of running `states`. Tests should cover three things. First, one change produces exactly one send even with both `fields` and `incident` collected. Second, an error state yields its `Failure` on `incident` while pending and success states yield null. Third, the field row still returns from loading after an error.